In the upload form that builds its controls from JSON, the methods that create the yes/no checkbox and the multi-select checkbox list each hold a local TypedValue named `resourceId`. The drawable is then read back as `resourceId.resourceId`, which is confusing to read and invites mistakes, since the name suggests an int ID rather than a resolved attribute holder. The variable should get a name that says what it holds, with no change in behaviour.

In both createTypeLogical and createTypeChooseMore I create a TypedValue, resolve android.R.attr.listChoiceIndicatorMultiple into it through getTheme().resolveAttribute, and later pass its resourceId field to setCompoundDrawablesRelativeWithIntrinsicBounds as the end drawable, after clearing the default button with setButtonDrawable(0). The local is called `resourceId`, so the call site reads `resourceId.resourceId`. That makes it unclear whether I hold a TypedValue or an int. It is easy to misread, and easy to pass the wrong thing if someone later edits the code.

I'm renaming the local to `typedValue` in both methods, at the declaration, at the resolveAttribute argument and at the drawable lookup. I could pull the lookup into a shared helper, since both methods repeat the same three lines. But that is a bigger refactor than a naming fix calls for, so I'll leave the structure alone. The variable is method-local, so nothing outside these methods refers to it and no other site depends on the name. The behaviour stays identical: the same attribute is resolved with resolveRefs true, and the same resource ID goes into the same end slot. No new test is needed. Existing UI checks that the logical checkbox and the choose-more options still show their indicator at the end would cover it if any exist.